The view ids in the project's layouts are moving to one naming convention, where each id starts with a short prefix for its widget type. The store contact edit screen still refers to the title bar, delete icon, save button and text field by their old generated binding names. Once the layout ids change, it will no longer build. This screen needs to follow the renamed ids, just like the open-hour edit screen and the other activities being updated alongside it. Its behaviour must stay exactly as it is today: prefill, clearing, save-button enabling and submission.

Today ModifyStoreContactActivity uses view binding for every view it touches. It wires the back action through `titleView` and the clear action through `deleteImage`. It submits through `saveButton` and watches `modifyInput` with a TextWatcher. `onPageReady` focuses that input and loads the saved name from the bundle key "coffee_store_name". `loadStoreName` prefills the field and puts the caret at the end. `onInputChanged` toggles the delete icon and the save button. `clearInput` empties the field and enables save. `submitStoreName` reads the trimmed text and compares it with `savedStoreName`.

The need comes from the layout side, not the logic. The generated binding property names come straight from the XML ids. So when those ids are renamed to the prefixed style (a title, an image view, a button, an edit text), every accessor in this class goes stale at once. ModifyOpenHourActivity uses the same four views and is being moved to the same new names. The binding type names suggest both activities probably inflate the same modify layout, though that still needs a check. If they do, updating only one of them would leave the other broken.

I could keep the old names by leaving this layout's ids alone, or add aliases. But that would defeat the point of a project-wide convention, and the two screens would drift apart. A straight mechanical rename of each reference is the smallest correct step. It keeps the Kotlin identical in meaning, and the compiler catches any reference I miss. I will not refactor the shared logic between the two screens as part of this. Mixing a rename with a behaviour change would make either one harder to review.

The edge cases here are about not disturbing what already exists. This screen enables save when an existing value is cleared, and it also enables save in `clearInput` even when `savedStoreName` is empty. It has no empty check before calling the presenter. The open-hour screen differs on all three points. Whether those differences are right is a separate question, and this rename should not quietly settle it either way. The comments describing that behaviour stay as they are. I also have to make sure every use of `modifyInput` inside `setSelection` calls and the text reads is renamed, not just the listener setup.

Beyond this file, other activities such as BrandShopSearchActivity and DeliveryAddressEditActivity are getting the same treatment for their own layouts. Any remaining reference to an old id elsewhere will show up as a build error. A test should pin down that the screen still behaves as before. Opening it with a saved name should prefill the field with the caret at the end. Typing the same name should keep save disabled, and a different name should enable it. Tapping the delete icon should empty the field, hide the icon and enable save.